Locale detection looks up its supported locales through a getter on the shared constants object. Other places probably use a different list, so the two can drift apart. Detection should use the same single list of supported languages as the rest of the app, so that exact matches, language-only matches and the default choice all stay consistent.

Right now `detectLocale` takes the device's `Locale.getDefault()` and reads `Constants.INSTANCE.getSupportedLocales()` four times. First it looks for an exact `Intrinsics.areEqual` match. Then it looks for the first entry whose language matches the device, whatever the country. Last it falls back to element 0, which it logs and then returns. I want all three steps to read from the one static list of supported languages on `Constants`. That way there is one source of truth and no instance getter that could return a different collection. I am not adding a new accessor or keeping both, because two lists are exactly what lets them diverge. Whether `getSupportedLocales` still has other callers needs a look before it can go.

The order of the list stays meaningful. The language fallback and the default both take the first match, so reordering the constant changes behaviour. An empty list still makes `get(0)` throw, as the existing comment warns. The `constants` local becomes unused and can go as well. Tests should pin three cases: an exact device match returns that locale, a same-language device with a different country returns the first same-language entry, and an unsupported language returns the list's first element.